The ad-network loaders import ThreadPoolRunner from several different packages (concurrent, threading, threadpool, runner, util), and they call its methods by older names. BdFeedLoader should use the single shared k0.ThreadPoolRunner and its current method names, so that it compiles against that one helper.

BdFeedLoader imports ThreadPoolRunner from the concurrent package. In receiveBidResult it wraps the loss-reason mapping in runInBackground, because the wait inside can block for up to 30 seconds. The other loaders are being moved to k0.ThreadPoolRunner. There, the background entry point is called runOnThreadPool, and runOnMainThread is replaced by runOnUiThread. So this file has to switch its import to k0 and rename the call. Otherwise it stays tied to a package the rest of the code is leaving. I am not keeping a compatibility alias. Every caller is being updated, and one name is clearer.

I need to check this file for other references that point at the old names. That means any labeled return@runInBackground inside the block, which some siblings have, and any runOnMainThread call. I also need to confirm that the new helper runs the block off the main thread, so the up-to-30-second wait still does not block the caller. A test should check that receiveBidResult returns at once and that the loss-reason work still runs on a pool thread.